Fresco's PipelineDraweeControllerBuilder is imported under an alias in the achievement fragments, named ImageRequestBuilder2 in one and ImageRequestBuilder in another. The alias hides the real type, which misleads readers and searches. The fields should be declared with the real class name.

Right now this fragment imports PipelineDraweeControllerBuilder as ImageRequestBuilder2. Its only visible use is the nullable compositeDisposable field. AchieveHomeFragment does the same thing with a different alias, ImageRequestBuilder, for its imageLoader field. So the same Fresco builder shows up under two made-up names. Anyone grepping for PipelineDraweeControllerBuilder misses these declarations, and the names suggest a project type that doesn't exist. The field name compositeDisposable is also misleading, since it suggests RxJava and not a drawee controller builder. Renaming the field would touch every place that uses it, though, so I'm keeping this to the type names and leaving the field name alone.

The fix is to drop the "as" alias on both imports and write PipelineDraweeControllerBuilder? in the field types. The type itself is unchanged, so behaviour doesn't change and there is nothing to test beyond a clean compile. Before finishing, I should check that neither alias is still used anywhere in either file. If one is, those uses also need to switch to PipelineDraweeControllerBuilder so the build passes.